Two Robolectric tests, the accounts-page bonus-risk warning test and the active-bonus cancellation test, each spell out the same five-step setup by hand: a verified, signed-in user with a confirmed 100 USD card deposit whose 20% bonus is taken. This copying invites drift. The setup should be stated once and shared by both.

Right now theAccountsPageWarnsOfTheBonusRisk signs a user in, adds the user's id to backend.verifiedUsers, and picks the first non-demo account. It then completes a 100_00 card deposit on it and takes the bonus for bonusSlug(20). BonusesFragmentTest.anActiveBonusIsCancelled repeats the same steps word for word. The only difference is that the first test carries a comment pointing back to GetBonusFragmentTest. If the deposit amount or bonus slug changes in one place, the two tests quietly start checking different states.

I'll move the setup into an extension on StandInApp in the testsupport helpers, next to the existing View helpers. I'll give it a doc comment describing the state it produces, which replaces the inline comment. Both tests use user and real afterwards, so the helper returns the pair and each test destructures it. Neither test's assertions change. The helper itself needs no new test. The point is that both tests still pass against the identical backend state.